Callers of the retrofit library in this code refer to the call type as `b_2`. That name says nothing about what the type is. The project is moving to readable names for the library's types: `Call` for requests, `GET`/`POST`/`Query`/`Url` for the HTTP annotations, and `Interceptor`. This file, which fetches fresh resource URLs and batches of them, still uses the old name in its callbacks. It should use `Call` like the rest of the code, so that it keeps building with the other callers and reads clearly. Behaviour must not change.

This file imports `com.bytedance.retrofit2.b_2` and uses it as the type of the `call` parameter in its `j` callbacks. There are two anonymous callbacks: one for a single `ResourceUrlResponse` and one for a `BatchResourceUrlResponse`. Each overrides `onResponse`, `onFailure` and `onAsyncResponse` with `b_2<...>` as the first parameter. The name is unclear. The same type is being renamed to `Call` across the project: in `ImSaas`, in `RxCallAdapter.toObservable`, and in the API interfaces that now return `Call<...>`. If this file keeps the old name, it will probably stop compiling, or stop matching the callback interface, once the rest has moved.

The fix is narrow. I swap the import for `com.bytedance.retrofit2.Call` and change the parameter type in all six overrides. Every `@Override` has to match the interface signature exactly. A single missed spot would give an override error or a non-overriding method, so I will update them all together. I could use fully qualified names, as some API interfaces do, but a plain import fits the style already in this file. I am leaving `j` and `t` as they are. They are also unclear names, but renaming them is outside this task and would widen the change. The bodies stay untouched: the `response.c()` check, which probably tests for success, the error path through `response.b.message`, `callback.onError(t)` on failure, and the empty `onAsyncResponse`.

Any remaining references to `b_2` in the project still need a look, because the other files show only part of the migration. For tests, the main thing is that the module compiles. It is also worth pinning down that both the single and the batch request still call `callback.onError` when the response check fails or the request fails, and that `onAsyncResponse` still does nothing.